Chapter-list syncing can hang forever when the server never returns chapter info for a novel: the loop keeps retrying with no limit, so one bad novel stalls every other novel. A failed or empty reply while downloading zipped chapters can also throw instead of counting as a failure. Give up on a novel after a few failed tries and move on, and treat a missing download result as unsuccessful.

Today, for each entry in novelInfoList, a `while (temp)` loop calls `httpClient.downLoadNovelChapter` and only stops once the reply is non-null. If the server keeps returning null for one novel, the loop never ends and the rest of the list is never processed. I'll add a countdown, `tryTimes` starting at 5, decremented at the top of each pass and breaking at `<= 0`, which allows at most 4 requests. When the loop ends with `temp` still true, the novel gets no reply. So I `continue` to the next key rather than passing an empty or null string to `getJSONStringFromChapter` and `getChapterList`. Skipping is better than failing the whole sync, because other novels may still work. I'll update the comment to state the 4-attempt limit and the skip.

In the zipped-chapter download, `(Boolean) httpClient.downLoadNovel(...)` is assigned to `result`. A null return can throw once it is unboxed, and a non-Boolean return throws a ClassCastException. `Boolean.TRUE.equals(...)` turns both cases into false, so the loop treats them as failed attempts. Tests should check that a constantly null chapter reply stops after four calls and skips that novel while later novels still sync. They should also check that a null `downLoadNovel` result counts as false and does not throw.